The rainEndsTheSunbathing test checks the wrong thing at the end. It reads the duration from `played` once the scene has finished, so it never measures the end clip. It should check how long "sunbathe/end" lasts when it starts, so that a too-short or runaway end clip makes the test fail.

Right now the test calls rain() once track 0 is on "sunbathe/idle" with less than 60f of duration. It then checks that "sunbathe/end" comes after "sunbathe/idle" in the recorded clips. Last, it asserts that played.getDuration() is under 60f. That reads `played` after playScene returns, which is probably just whatever was playing last. So it says nothing firm about the end clip. It could also pass while the end clip is broken.

I'll keep the ordering assertion and capture the value inside the playScene callback instead. The first time track 0 shows "sunbathe/end", I store s.getDuration() in a local endAt. A sentinel of 0f makes sure only the first sighting counts, so later frames don't overwrite it. Then I assert endAt in 1f..100f. That range also fails if the end clip never shows up, because endAt stays at 0f. The rain trigger stays as it is.